In a world feature section, tapping an item in a list row does not open that item for editing. It goes down the photos path, which just reports the element as removed. Tapping a list item should open an edit dialog for that item at its position, so users can change list entries.

Right now `onAddPhotoClick(element, position)` only delegates to `onPhotosClick(element)`, which calls `viewState.showElementRemoved(element)`. It ignores `position` entirely. The section page routes its list rows' item taps into this method, so a tap on a list entry never reaches an edit flow, and the chosen index is lost. The name suggests a photo action, but the callers are list-row taps. So I'll change what it does and leave its signature alone, and I won't rename it or add a parallel method. That keeps the call sites on the section page working unchanged.

The fix forwards both arguments to `viewState.showEditElementInListDialog(element, position)`. I still need to confirm that `WorldFeatureView2` declares that method and that every view implementation handles it. I also need to check that `position` lines up with the list's indexing on the view side. `onPhotosClick` keeps its current behaviour for its other callers. A test should verify that calling `onAddPhotoClick` with an element and index calls `showEditElementInListDialog` with exactly those values and does not call `showElementRemoved`.